In the series editor's album flow, a user can open an album whose details request fails, for example on a network error. On that album screen the "查看纸张" (view paper) action should then do nothing. It should not open a paper preview with missing data, and it should not close or break the screen. The preview needs the album's details, so without them there is nothing sensible to show. I want this behaviour pinned by a test so a later change cannot bring back an empty preview or a crash when details are missing.

The album screen is reached from the series editor in several steps. In the details step I tap the album-support entry, which opens the album page. There I turn on the album switch, pick the first radio option and tap the first cell in the album recycler. That opens a list, and tapping the state control on its first row opens the album screen, which asks the server for the album's details through getDetailsForSeries. The "查看纸张" button on that screen opens a SeriesAlbumPaperPreviewDialog. I have not confirmed what happens on that tap when the details call failed. I still need to check how the screen guards the button: whether it keeps a null details object, disables the button, or checks before showing the dialog. The test should pin the outcome whatever the guard is.

So the test does the whole flow. TestServer answers the album list with a single album (id 61, "水晶相册") and fails the details endpoint with "网络错误". I set the editor's mSeriesInfo.album_num to 0 before tapping album support. The intent is probably to start from a state with no albums chosen, so the selection path behaves as it would for a fresh series. I wait on each recycler before tapping. For the list I wait until findViewHolderForAdapterPosition(0) exists, because getChildAt alone could race with layout.

The timing matters most. If I tap "查看纸张" while the details request is still in flight, I test the pending state, not the failed one. So I first wait until TestServer has seen a body for getDetailsForSeries, then call settle so the failure callback runs on the main thread. Only after that do I tap.

For the assertions, the preview is a fragment shown through the support fragment manager. So I check that no fragment in the album activity's manager is a SeriesAlbumPaperPreviewDialog. That is more direct than looking for views. I also assert that the album activity is not finishing, which catches an error path that closes the screen. The test needs one new import for the dialog class and sits next to the existing banner test in SeriesTest.